The card-dealing animation code in the game screens is cluttered with casts and temporary variables that add nothing, which makes the start-position math hard to read. It should be tidied up so the intent is clear, with cards still flying in from exactly the same place.

In Lieng, the deal animation computes fromXDelta and fromYDelta and wraps each in an outer (int) cast. The operands look integral: Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, getPaddingLeft(), myCardWidth and myCardHeigth. I still need to confirm the screen sizes are ints, because if they are, the outer casts do nothing. BaiSam has the same kind of noise, with sizeCard and heigthCard just copying myCardWidth and myCardHeigth before they go into the layout params. I plan to drop these redundancies rather than rework the layout math, since the aim is readability with no change in behavior.

The inner (int) (10 * Config.DENSITY) has to stay, because DENSITY is probably a float, so that cast does real truncation. Integer division such as myCardWidth / 2 keeps truncating the same way with odd sizes, and the negation on fromYDelta stays. The other activities probably need the same sweep. A check should confirm the start offsets are unchanged, for example that 720 / 2 - 0 - 100 / 2 still comes out as 310.